RewardWebView and RecmWebView each carry their own copy of the same full-screen web view handling. Both decide when to build a new view for the activity, enable JavaScript, attach it full-screen, load the URL, and detach it on close. The copies differ only in the WebViewClient used. Fixes or tweaks to this behavior must be made twice and can drift apart. Both screens should share one implementation and keep behaving exactly as they do today.

Today RewardWebView's show path checks whether its static webView is null or belongs to a different activity. If so, it calls close(), creates a new WebView with JavaScript enabled, and sets a client whose shouldOverrideUrlLoading routes through handleUrl. It then adds the view with MATCH_PARENT layout params via addContentView and finally loads the URL. Its close() removes the view from its parent ViewGroup, nulls the field and clears is_show. RecmWebView does the same thing with a plain WebViewClient.

I'll put the logic in RecmWebView as two package-level static helpers. load takes the activity, the current view, a client and the url, and returns the view to keep. remove only detaches from the parent. Passing the client in is what lets RewardWebView keep its handleUrl override. Returning the view lets each class keep its own static field and its own is_show flag. I'm not merging the two into one shared instance, since that would couple their state. RewardWebView then drops its ViewGroup and LayoutParams imports.

One subtle difference: the old path called close() when recreating, which also set is_show to false, but is_show is set back to true right after, so the net result is the same. Also, a reused view keeps the client it was created with; the anonymous client passed on later calls is simply discarded, whereas before it was never built on those calls. A test should show a URL twice on the same activity and check that the same view is reused. It should also switch activities and check that the old view is detached, and confirm that handleUrl still intercepts navigation.